On the device detail screen, taking a photo of a tag can silently do nothing. If Android rebuilds the screen while the camera app is open, which is common under memory pressure, the returning shot never reaches the crop step, so the new photo is lost. The captured image should still go on to cropping after the screen comes back, just as it does when no rebuild happens.

DeviceDetailActivity keeps the camera's target in the field mTmpPhotoFile. The camera intent's EXTRA_OUTPUT points at that file, and onActivityResult later hands the same file to the crop step. That state lives only on the instance. When the activity is destroyed and recreated while the camera runs, the new instance never gets the old file back. So the result probably arrives with a null or different target, and the crop is never started on the file the camera wrote. The cure is to write mTmpPhotoFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. File is Serializable, so putSerializable works. I am not adding a persisted preference, because the saved state already exists to cover exactly this lifetime. AddDevicePhotoActivity has the same shape. It creates a fresh temp file in onCreate, and a restored one must override that, so it gets the same fix. Its onDestroy deletes the temp file, and I still need to look at how that plays with recreation.

The test should build the screen, tap takePicture, call recreate(), and feed RESULT_OK back for the camera intent. It should then assert that the next started activity's data equals that intent's EXTRA_OUTPUT. It needs a twin test in AddTagTest.